On the riddle screen, refreshing refills each page with a new riddle, but the buttons still act on the old one. The SMS button sends the riddle that used to be there. A page that was built before any data existed stays unusable even after a refresh fills it. Both buttons should act on the riddle now on screen.

In CaiFlowViewAdapter the refresh loop takes each cached item view, writes the new question and answer text into it, and hides the answer again with setVisibility(4). The listeners, though, are probably attached only when the view is first built. CaiFlowSmsListener therefore keeps the item it captured then and sends stale text. A page created when there was no data for its slot probably never got its buttons wired up, and answerButtons[i] was probably never set. I think the cleanest fix is to rebind inside the refill loop. It finds the show-answer button, resets its label to 查看答案, stores it in answerButtons[i], and attaches a fresh CaiFlowAnswerToggleListener. It also attaches a new CaiFlowSmsListener built on the current item. Rebuilding the views would cost more and would disturb the flow.

The label reset matters because the hidden answer must not sit under a button that says the answer is showing. The joke and SMS adapters have the same stale-listener problem, so they get matching rebinds for their share and send buttons. The tests should check two things. First, after a refresh the send intent's sms_body matches the content on screen. Second, a riddle page that starts empty, after data is inserted and a refresh runs, shows a question, reveals its answer, and sends the right text.